The createBinding method in IntroActivity is hard to read. Its locals have meaningless names: the inflated layout is called "inflate" and the id being checked is called "i". It also casts null to ViewGroup for no reason and keeps an import only for that cast. The category activities are being tidied the same way, so this screen should match them. The method should read clearly, with descriptive names for the root view and the current id. Its behaviour must stay exactly as it is, including which view the missing-view exception names.

Today createBinding inflates activity_intro with a null parent and attachToRoot false. It then looks up six children in nested null checks: adView, dots_indicator, flIndicator, ivNext, progressBar and viewPager. Before each lookup it assigns the id to the local "i". When every view is found, it builds an ActivityIntroBinding from the root, cast to ConstraintLayout, plus the six views. When one is missing, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for "i". Because "i" always holds the id last tried, the message names the first missing view.

Nothing here is broken. The problem is readability and consistency. "inflate" reads like a verb, not a view. "i" hides that it is a resource id. The (ViewGroup) null cast is noise. The inflate call with a null parent compiles without it, and dropping the cast makes the ViewGroup import unused. The sibling CategoryActivity and CategoryDetailsActivity bindings are moving to the names rootView and id, so I'll use the same pair here. The view locals in this method are already descriptive (adLayout, circleIndicator, flIndicator, ivNext, progressBar, viewPager), so I'll leave them.

I'm keeping the nested-if shape and the single reassigned id variable, and I'm not restructuring into early returns or a helper. The reassignment is what ties the exception message to the first missing view, and the sibling activities rely on the same pattern. Changing the structure here alone would make IntroActivity the odd one out, and it would risk changing which id gets reported. The lookup order and the binding constructor's argument order must stay the same.

The rename touches every use of "inflate" and "i" in the method, including the throw line. If one reference is missed, the build fails. The ViewGroup import should go only if nothing else in the file uses it, which needs a quick check. A test should pin down that the binding holds the expected root and child views when the layout is complete. It should also check that removing one required view throws a NullPointerException naming that view's resource. Other createBinding methods in the project probably need the same pass.